On the welfare screen, the limited-time task area (countdown and limited-time list) keeps showing when the first task entry is not a new-user task. It should only appear when that entry is a new-user task. Also, the countdown timer keeps running after the fragment's view goes away, which can touch dead views and waste work.

In the handler for the task-time response, when there are two entries, the code branches on whether entry 0's title contains "新人任务". In that branch it fills the countdown and the limited-time list. Otherwise it uses only entry 0 as the daily list. Neither branch sets the visibility of the limited-time container, mTaskTimeLin. The container keeps whatever state the layout or an earlier response left it in. I'll make it VISIBLE in the new-user branch and GONE in the other branch. Setting it both ways, instead of hiding it once up front, handles a later refresh that flips from one case to the other. The other size paths in this handler still need a look to see whether they should set the container's visibility too.

The countDownTimer is started in the new-user branch and never cancelled. Its ticks probably write into views that no longer exist once the view is destroyed. I'll override onDestroyView, cancel the timer if it isn't null, and then call super. A test should check that the container is visible and hidden in the two cases, and that the timer stops after the view is destroyed.